The URL extension check in this file slices the URL through an HTML-formatting helper with an opaque argument order, and it imports a view-utilities class whose home is being reorganised across the app. Image detection for URLs such as "photo.jpg?w=200" must keep working with the plain text utilities.

Right now the check builds its lowercased `value` with `HtmlFormatter.substringBetween(url, len - 1, 1, st)`. That is an odd way to say "the text of `url` from `st` up to `len`", and I read it as exactly that, probably. It also makes this class depend on an HTML helper for nothing but a slice. I want a plain `url.substring(st, len)`, lowercased with `Locale.ROOT` as before, and then the `HtmlFormatter` import can go.

The `ViewUtils` helpers are being split up across the project. The calls this file makes belong with the string utilities, so I import `app.text.StringUtils` under the alias `ViewUtils`. That keeps the existing call sites unchanged instead of renaming each one. I still need to confirm that every `ViewUtils` member this file uses exists there.

`substring` throws if `st` is greater than `len` or `len` is past the end of the URL. I should check that the loop computing `st` and `len` guarantees both bounds, and that the old helper's result matches `substring(st, len)`.

A test should pin down that a mixed-case "photo.JPG?w=200" still matches through ".jpg?". It should also cover a URL with no query, a URL where `st` equals `len`, and lowercasing under a Turkish default locale.